AdInteractionHelper still calls the old listener methods, onSlideClick on the interaction tracker and onClick on the click listener. The shared interaction listener and click-listener interfaces are being renamed across the ad SDK, so this file stops compiling. Slide and tap interactions on ad views must keep reaching the same callbacks under the new method names.

In the touch handling of AdInteractionHelper, a slide-type interaction that passes its checks builds an AdModel with touch source, click area and view. It then calls getInteractionTracker(...).onSlideClick(view, adModel). The two normal-click paths call getClickListener(...).onClick(view, adModel). The sibling handlers, AdInteractionHandler and AdInteractionView, are moving to a shared interface. There the slide path is named onAdInteract and takes only the model. The measuring helper is renamed the same way, to clearPoints, addPoint, calculateAngle/checkAngle and calculateDistance/checkDistance. This file has to match, or it calls methods that no longer exist.

So I change the tracker call to onAdInteract(adModel). The view is already stored on the model through setView, so dropping the argument should lose nothing. The two click-listener calls become onWidgetClick(view, adModel), and their arguments stay as they are. The conditions, the model fields and the return true values do not change. Any other classes that implement these listeners probably need renaming too, and that still needs a look. A test should check that a valid slide triggers onAdInteract once, with a model that carries the view, and that a normal tap triggers onWidgetClick with the same view and model as before.